Feature checks in this config factory go through two different entry points: FeatureRegistry for the APP2APP_E2E JID feature and JidBasedFeatureHelper for the feature enum itself. Other screens check features the same way. The check should use one helper consistently, and is2FAE2EEnabled must keep the same meaning.

Right now is2FAE2EEnabled is true when the "APP2APP_EEE" flag in FeatureFlagsHolder is on, or when FeatureRegistry.isFeatureEnabled reports APP2APP_E2E as enabled. FeatureRegistry is the only reason this file imports com.sysabex.biputil.FeatureRegistry. The same pattern appears in the payment card, emergency and call settings screens, so I am moving all of those onto JidBasedFeatureHelper. That leaves one place that owns JID-based feature state. I considered keeping FeatureRegistry as a thin wrapper. It would only keep two routes alive for the same question, so I am calling JidBasedFeatureHelper.isFeatureEnabled directly and dropping the import.

The main risk is a change in meaning. I still need to confirm that JidBasedFeatureHelper.isFeatureEnabled returns the same answer FeatureRegistry did. That matters most before the JID-based state is loaded, where a different default would quietly flip the 2FA E2E field. The FeatureFlagsHolder half of the OR stays untouched. A test should cover all four combinations of the flag and the helper's answer for APP2APP_E2E and check that is2FAE2EEnabled follows the OR.